When a shopper uses "buy now" on a single product and writes a note for the order on the confirmation page, that note never reaches the server. The pay screen always sends an empty buy-time remark on the single-item path. The shopper's note should travel through to the order that gets placed, as it should for any order, so sellers can see what the buyer asked for.

The buy-now entry into PayActivity is the static startActivity overload that takes addressId, logisticsId, type, remark, goodsId, goodsNum, discountId, arr, price and into. It copies each of these into intent extras. In onCreate's single-goods branch, it passes them to mPresenter.init, but the last argument, the buyer's remark, is hard-coded to "". Nothing carries the text the shopper typed, so it is dropped every time. The existing "REMARK" extra already has its own meaning in that call, so I won't overload it. I'll add a separate buyRemark parameter to that startActivity, store it under a new "BUY_REMARK" extra, and read it back in place of the empty string.

Adding a parameter breaks every caller of this overload. The confirmation screen's buy-now path, probably ConfirmationOrderActivity, has to pass the remark field's text, and I need to look for any other callers. If a caller somehow leaves the extra unset, getStringExtra returns null rather than "". I should check whether the presenter or model handles null before it goes into the request. The multi-item else branch is a separate init call and I'm not touching it here. A Robolectric test in the checkout job suite should type a remark on a buy-now confirmation, tap pay, and assert that the server records that remark on the resulting order.